Two bugs in FoodHandler. First, the hardware keyboard flag gets out of sync: when a "keyboard hidden" event arrives without an earlier "open" event, the flag ends up marked as open. Second, when saving the food picture for sharing fails with an IO error, the save still reports success, so a stale or missing facebook.png can get shared. Both should report the true state.

In the configuration handler, the HARDKEYBOARDHIDDEN_YES case toggles KeyboardIsOpen. It clears the flag only if it was true and sets it otherwise. So a hide event that comes first, or two hide events in a row, leaves the flag claiming the keyboard is open. A hide event should mean closed, so I assign false outright rather than keeping the toggle. The open case already sets true, and with this fix the flag always matches the last event.

In savaEatPic, the IOException catch only prints the stack trace and falls through to return 0. Callers treat 0 as "file ready", which is how a stale facebook.png gets shared. I return -1 from the catch, the same value used for the missing-bitmap case, and update the doc comment to match. FridgeEat has the same catch-and-return-0 pattern, so it gets the same return. Callers probably already check for -1, but I'll confirm each one does. Tests should pin down three things: a hide event with no prior open event leaves the flag false, a failed write returns -1, and a successful write returns 0.